The map2 class InterfaceAdapterAction is named and documented as a deferred Rhino InterfaceAdapter call. It implements ContextAction with a run method. Its real use is different: the cluster renderer's tap handling passes six values through it. The class should be described honestly and no longer depend on Rhino.

Right now InterfaceAdapterAction implements Rhino's ContextAction. Its run(Context) casts the stored fields to InterfaceAdapter, Scriptable, Method and Object[] and calls InterfaceAdapter.a, so a wrong type throws ClassCastException. The class javadoc describes it that way. The cluster renderer's MarkerClickListener probably uses it only as a carrier. It reads the six public fields as the marker renderer, map view, tap callback, icon and two marker states. Nothing in it needs Rhino, so the Context, ContextAction, InterfaceAdapter, Scriptable and Method imports only couple map code to the scripting engine.

I will keep the class name, the constructor and the public final fields so existing callers still compile. I will drop the interface, the run override and the imports, and rewrite the javadoc to say what the fields mean. A full rename or retyping of the fields would be cleaner, but it touches more code. Before that, I need to check that nothing hands this object to Context.call or otherwise invokes run, and update any such caller. A test should confirm that marker taps still reach the callback with the same field values.